The motion tracker in the settings web view keeps a flag called "loading," but the flag actually records whether the last scroll moved backward. That flag decides when a release after a drag reloads the page. The misleading name makes the pull-to-reload logic hard to follow and easy to misuse. The flag and its accessors on the controller interface should be named for what they really track, with behaviour left as it is.

Inside MotionTracker, scrolled() sets isLoading to true only when oldScrollX is greater than newScrollX, so the flag means "the view just scrolled back." The touch handler calls reload() when the previous action was ACTION_MOVE, the current action is ACTION_UP or ACTION_POINTER_UP, and that flag is set. The public setLoading/isLoading pair on WebViewController exposes the same value under the same wrong name. Nothing tracks a page load, but a reader would assume otherwise, and a caller might set the flag to "true" around a load and trigger unwanted reloads. The doc comment on the field already talks about scroll direction, which confirms the name is the only problem.

I'm renaming the field to scrolledBack and the interface methods to setScrolledBack and isScrolledBack. I'll also rename the interface parameter from enabled to value so it matches the implementation. The rename has to reach the interface and every implementer and caller together. I still need to check whether other classes implement WebViewController or call setLoading/isLoading. The logic stays the same. A test should confirm that a backward scroll followed by a move and then an up calls reload(), and that a forward scroll does not.